The greenDAO entity classes carry active-entity helpers (delete, update, refresh) that nothing in the app calls. They clutter the model and overstate the API. Trim each entity to the helpers that are really used, and rewrap the long class Javadoc lines.

Each entity has been given the generated trio of delete, update and refresh methods. Each one checks myDao, throws DaoException when the entity is detached, and otherwise delegates to the DAO. In Task, update is used but refresh probably is not. I want to drop refresh there and keep update. Across the other entities I remove whichever of the three have no callers. Video keeps delete. BoundaryStyle and Attachment keep update. Vote, UserProfile and Person lose all three. Removing only the unused methods, rather than all of them, keeps the detached-entity guard on the paths that are in use. I also rewrap the class comments in Task, Image and Person to a shorter line length without changing their wording.

Before I delete anything I still need a project-wide search for callers of each removed method. That includes reflective or generator-driven use, and the generator settings, so that a later regeneration does not bring them back. Since DaoException may now be unused in some files, the imports need a look. Compilation of the whole project is the main check. There is no behaviour to test beyond that.